Variable names in the ID conversion code are misleading. It converts to and from an arbitrary-digit base, but locals are named "hex" and "decimal". Related utilities have the same problem, with lookup parameters named after font sizes even though they are generic. Rename these so the code reads correctly, with no change in behaviour.

Today long2string builds its output in a local called hex. It prepends digits.charAt(d % DIGITS_LENGTH) while d is greater than zero and returns "0" for zero. The name suggests base 16, but the base is whatever DIGITS_LENGTH is. The main method has the same issue: it stores the result of string2long("ax23Ij") in decimal and the round-tripped string in hex, even though the input is clearly not hexadecimal. I'll rename these to result and id. I'm keeping the change to renames and not touching the algorithm. Negative inputs still fall through the loop and return an empty string, and that stays as it is here.

The titleFromArray helper in StringUtils gets the same kind of cleanup. Its fontSize, fontsizekey and fontsizevalue parameters become value, valuesArrayId and labelsArrayId, because it is a generic value-to-label lookup. Because these are pure renames, nothing observable changes. A round-trip test of string2long and long2string, including zero, should pass unchanged before and after.